The voice-picture view can start audio that the user already paused, reset, or moved past. When a sender overlay is showing, playback begins after a delay, and nothing cancels that pending start. A pause, reset, stop request, or new download during the delay still leads to playback, sometimes on a released player. Separately, a playback failure can retry without end while the file exists, and a few player calls can crash with illegal-state errors. Playback should honour stop and pause at every moment, recover from a failure at most once, and never crash the view.

When play2Stop sees an overlay that is still animating (onDisVisable provides info and nowStatus is INIT), it sets isCouldClick to false and posts an anonymous Runnable to mHandler with delay animTimeDelay + animTime. That Runnable later starts the shared VoiceMediaPlayerManager player and sets nowStatus to PLAY. Because the Runnable is anonymous, no one can remove it. If pause(), reset(), the ToStopPlayListener's stopPlaying, or either of the two methods that send the music pause broadcast and call release() runs during that window, the start still fires. It can resume audio the user stopped or touch a player that was just released. isCouldClick also stays false until it fires.

I'll keep the pending start in a field, delayedStart, and clear it when the Runnable runs. A helper, cancelDelayedStart, removes it from mHandler, nulls it, sets isCouldClick back to true, and shows playBtn again, so the view is clickable and shows the play affordance instead of a stuck state. I call it at the start of pause(), reset(), and stopPlaying, and before release() in both download paths. It has to run before release() so the callback can't fire against a player that is being torn down. I considered checking state inside the Runnable instead. But guessing from nowStatus whether the start is still wanted is fragile. Removing the callback says the intent directly, and calling it when nothing is pending does nothing. In stopPlaying the cancel runs before the isDownloading check, so it could make playBtn visible while a download is running. That probably only matters if a delayed start can overlap a download, which still needs a look.

The second problem is recursion. play2Stop catches Exception and calls errorPlayException. That method builds a new MediaPlayer, sets isFristPlay, and calls play2Stop again. The existing comment admits the loop repeats for as long as the file exists, so a file that always fails recurses until the stack overflows. I'll add an isRetryingPlay flag. errorPlayException returns at once if the flag is set; otherwise it sets the flag around its own call to play2Stop. A failure inside the retry then reaches errorPlayException, returns, and stops there. play2Stop swallows its own exceptions, so the flag is reset after the call. I'll update the comment to say there is exactly one retry.

Two narrower crash sources remain. The onError listener calls mp.stop(), and stop() throws IllegalStateException when the player is in an error or uninitialised state, which is exactly when onError tends to fire. I'll wrap that call and still hide playBtn and return false, so the completion listener keeps running. The prepare-and-seek block that ends with seekTo(0) only catches IOException. An IllegalStateException there escapes, so I'll catch it next to the IOException.

Other callers of mHandler for unrelated callbacks stay as they are; removeCallbacks targets only the stored Runnable. I should check that nothing else sets isCouldClick to false and relies on the delayed Runnable to restore it. The cancel now restores it early.

Tests should cover these cases. Calling pause() or reset() inside the overlay delay must mean the player never starts and the view stays clickable with playBtn visible. Starting a new download during the delay must not start the old player. A data source that always throws should make exactly one retry attempt and then stop, with no stack overflow. Triggering onError on a player that cannot be stopped must not crash.